The fuel price list adapter and its row holder are built on a project-local recycler base (AdapterBase and ViewHolderBase in the recycler package), not on the standard AndroidX RecyclerView adapter. The new dashboard screen needs to hand the adapter directly to a RecyclerView with setAdapter. The rows should keep binding and responding to taps as before, on the standard RecyclerView API.

FuelPriceAdapter currently extends AdapterBase. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(RecyclerView). Binding casts the holder to FuelPriceViewHolder and reads rows.get(position), where position stays within the rows list because getItemCount returns rows.size(). Creation inflates row_design with attachToRoot false, so the RecyclerView attaches the view itself. DashboardActivity builds a list of RowModel and passes a new FuelPriceAdapter to recyclerView.setAdapter. That call expects a RecyclerView.Adapter, so the adapter has to extend RecyclerView.Adapter. I'm keeping the raw RecyclerView.Adapter type rather than parameterizing it with FuelPriceViewHolder. That lets the existing cast in onBindViewHolder keep working with the smallest edit.

The override signatures have to match the framework. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes (ViewGroup parent, int viewType), which needs the ViewGroup import. viewType can be ignored because there is only one row layout. The inflater still comes from parent.getContext(). FuelPriceViewHolder has to extend RecyclerView.ViewHolder at the same time, since the adapter returns it. The row click handler relies on getAdapterPosition from the holder, so that also needs the standard base. Probably nothing else references the old recycler base classes, but that still needs a check. A test should confirm that getItemCount equals rows.size(), that each bound row shows its RowModel's values, and that tapping a row reports the correct position to the listener.